The APS page renderer has several rendering bugs. Vertical scale and vertical translate path operations resolve percentage or relative values against the wrong dimension, so shapes end up distorted or misplaced. A render that produces no pages at all finishes silently instead of failing. Dashed rule lines also sit at the wrong vertical position. All of these should render correctly, and an empty render should report an error.

In the path-operation switch, case 2 scales only along y (x factor 1.0F) and case 7 translates only along y (x offset 0.0F). Both call measureValue with a reference of castToInt32(bounds.getWidth()), so any relative value resolves against the width instead of the height. For non-square bounds the result is wrong. Both cases should use bounds.getHeight(), which is what the y-only operations mean. The x-axis cases probably already use the width, but I'll check that. Separately, the final check after rendering creates a RenderException when renderedPageCount is 0 but never throws it, so the failure disappears. Throwing it makes an empty render fail loudly. Callers that relied on the silent return still need a look.

In the dashed-rule code, top is built in millipoints from yOffset.getValue() plus getBlockProgressionOffset() and is then divided by 1000. But dashHeight has already been divided by 1000, so half of it gets added at the wrong scale and the vertical centering is far too small. Using line.getRuleThickness() / 2.0f keeps every term in millipoints before the single division. I'll keep dashHeight because it is still used elsewhere. Tests should pin down three things: a y-scale or y-translate with a relative value on bounds where width differs from height, an exception when zero pages render, and the y position of a thick dashed rule.